When a user flips between badges in the badge viewer before an image finishes loading, the saved image and its file URI can belong to the wrong badge. A late image response for a previous badge gets saved under the name of whichever badge is current. Meanwhile, the URI is published before the file actually exists on disk. Sharing or otherwise using the image right then can hand out a missing file or another badge's picture. Only the current badge's image should be saved and exposed, and its URI only once the file is written.

Right now onResponse saves any delivered bitmap, as long as it is non-null. Inside doInBackground it reads currentBadge to build the file name from the category id and badge id. It also assigns imageFileUri there, before FileUtil.saveBitmap runs. That causes two problems. First, currentBadge is read on a background thread at some later point, so if the user has moved to another badge, the old bitmap is written under the new badge's name. Second, imageFileUri points at a file that may still be partly written or not yet created. A response whose request URL no longer matches the current badge's image URL is also accepted.

My fix has four parts. I will ignore responses unless container.getRequestUrl() equals currentBadge.getImageUrl(). I will capture the badge and the file name on the main thread before the task starts. I will clear imageFileUri at that point, so nothing stale is exposed while the save is running. Then in onPostExecute I set the URI on the main thread, and only if the captured badge is still currentBadge. I considered keeping everything in doInBackground and re-checking currentBadge there, but that reads a main-thread field from the background. It would also still publish the URI before the write finishes.

Some edge cases remain. bitmap and imageFileName are still written in the background, so the comment on those fields needs updating to say that imageFileUri is now set on the main thread. showBitmap still runs even when the badge has changed, and I am leaving that as it is. A test should check three things. A response for a non-current URL is ignored. The URI is null until the save completes. A save that finishes after the user switches badges leaves the URI unset.